When a waiter types a remark while opening a table or from the dish cart, for example "By the window", the remark does not stay with the order. Dish remarks are also dropped when a table's cart draft is restored. The order-level remark should be saved on the pending order, and each dish's remark should come back with its draft. That way the kitchen and the staff see what the guest asked for.

Today the table-booking test opens a table and orders for a number of guests, then checks that the table is Ordered and that the lines are kept under their round. Nothing checks what happens to a remark. In the host data client, creating the pending order sets the creation time and the cashier but never copies the remark from AddPendingOrderParams. That class probably has no getter for it yet. Restoring an item into a Product copies the amount but not the remark. The remark input also answers every caller under request 277, so the cart cannot tell its order remark apart from an outbound remark. I will answer remark type 2 under 342 instead.

The order should take the remark only when the params remark is non-empty. Otherwise a later round with no remark would blank out the one already saved. In the booking test, I will open the remark from order_remark_ll, answer it with "By the window", reset ClickUtil again, then order. Through PendingOrderDao, the test should assert that the remark sits on the table's pending order. Cart tests should cover both the cart's order remark and a dish remark surviving the draft.